In BookRankFragmentTest, the channel-header step spells out the presenter's fully qualified class name inline in a cast, which is hard to read next to the other imported types. Tidy it so the cast reads as plainly as the rest of the test, without changing behaviour.

In the test, the step that simulates the fetcher joining a channel header pulls mPresenter out of the fragment with ReflectionHelpers.getField. It casts the result using the fully qualified name com.torbedor.iReader.bookstoreCartoon.presenter.BookRankPresenter, then calls onSuccess with "人气周榜,每周一更新,12,". Every other bookstoreCartoon type in the file, such as StoreHost and the ui classes, comes in through an import. This one inline name makes the line long and odd. Nothing is wrong with what it does; it only reads badly.

I'll add an import for BookRankPresenter next to the other bookstoreCartoon imports and shorten the cast to the simple name. I still need to check that no other type named BookRankPresenter is already imported here, since that would clash. The reflection lookup, the onSuccess argument and the assertion that title() equals "人气周榜" stay as they are. No new test is needed; the existing one should pass exactly as before.